TableQuery call sites still use the suffixed forms bulkInsert2, insert2, update2, delete2 and query2. These should become the plain names bulkInsert, insert, update, delete and query. The goal is one clear, consistent data-access vocabulary across the response handlers, fetchers and tests, so future code does not have to pick between two look-alike method sets.

Today the lighting schedule responses write through TableQuery.forTable(...).bulkInsert2. The basic response converts its items with EntityBase.toContentValuesList. The advanced response bulk-inserts its collected schedules into LightingScheduleTable and its offsets into AdvancedLightingScheduleTable. Other handlers follow the same pattern: GmLog, RcLog, HvacEvent, Rsm, SensorLog, ZoneLog, DailyHvacMinutes, HvacSchedule and DcLogFetcher. LightingJobsTest also calls insert2 and query2. The "2" suffix probably survives from a parallel API that is now the only one in use. Whether the unsuffixed names already exist on TableQuery, or come from renaming the suffixed ones, still needs a look there.

I am renaming the call sites rather than adding aliases, so only one set of names remains. The behaviour must not change: the same arguments, the same order of writes, and no new clean-up before inserts. The comments in the other handlers that describe add-only inserts still hold after the rename. Every caller has to move together, because the build is the real check. Tests should confirm that the lighting schedule and offset rows still land as before.